The "max_filesize" preference for smart GFS requests is read and defaulted in three separate places in GribRequest: where the request string is built, where the hash input is built, and where the smart grid resolution is picked. Each copy repeats the rule that an empty value means 5000, in slightly different forms. I want the value read and defaulted one way everywhere, so the three uses can't drift apart and the request and its hash always agree. Behaviour should stay the same.

Today the request-string builder and the hash builder each inline the same expression. They call pref.getString("max_filesize", "5000") twice and fall back to "5000" when the length is zero, then pass the result through Integer.valueOf. The gfs_smart sizing code does the same thing in two steps: it stores the string in max_filesize_str and then parses it. The logic matches in all three spots, but it is written three times. A later change to the default, or to how a blank entry is handled, could touch one spot and miss the others. The request and the hash would then disagree, which matters because the hash has to match what is actually sent.

I'll add a small private static helper that takes the SharedPreferences. It reads "max_filesize" with default "5000" and returns "5000" when the stored string is empty. All three call sites will use it. I'm having it return the String rather than an int so that each caller keeps its existing Integer.valueOf exactly as it is. That keeps behaviour identical, including the string concatenation, and avoids changing what gets appended. The helper needs SharedPreferences, which the file presumably already imports since pref is used throughout.

On edge cases: an empty string still becomes 5000. Non-numeric or whitespace-only input still throws from Integer.valueOf as before; I'm deliberately not changing that here. A test should check that the empty, unset and numeric cases each produce the same max_size in the request string, the hash input and the sizing path.